The per-LPAR credential file is written with whatever default permissions the process gives new files, so other local accounts may be able to read or change it. The stream used to write it is also never closed. Only the owning user should have access, and the file handle should always be released.

Right now the method builds a file name from machineType, model, serial and lparId, then calls credProps.store on a FileOutputStream it creates inline. Nothing ever closes that stream, so the handle stays open until finalization, and the file keeps the default creation mode. I'll keep the stream in a local variable and close it in a finally block. Any IOException still reaches the existing catch, which sets error and traces. Between opening and storing, I'll wrap the same path in a File. I'll clear read and write for everyone with the owner-only flag false, then grant read and write with the owner-only flag true. Doing it in that order before any properties are written means the content never lands in a file that others can open.

The boolean results of setReadable and setWritable are ignored. On file systems that cannot express these bits, notably some Windows setups, the calls may quietly do nothing. If the file already exists, the new mode still applies. A test should write the properties, then check that on POSIX the file mode is owner read/write only. It should also confirm the file can be read back and that the stream was released, for example by deleting the file afterwards on Windows.